The Play-services availability handler relies on a local wrapper, ApiAvailabilityHelper, plus two separate constant holders (ApiConstants and GooglePlayConstants) for the required services version. Because of this, the notification path can drift away from what the platform library actually reports, and the wrapper is one more layer to maintain. The handler should take the library's own availability object directly. The status check and the error notification should come straight from it, so the user-facing notification behaves just as the library intends. The existing filter on which statuses notify should stay as it is.

Today, on message 1, the handler reads a version code from ApiConstants and asks its ApiAvailabilityHelper for a status. If the status is 1, 2, 3 or 9 it continues; any other status returns. It then asks the helper for a resolution intent and wraps it in a PendingIntent with flags 201326592 (0x0C000000), or uses null when there is no intent. Finally it calls the helper's three-argument showErrorNotification. The wrapper duplicates GoogleApiAvailability, and the two constant sources are a further place where the version can disagree with the library.

I plan to change the field and constructor parameter to GoogleApiAvailability and use GOOGLE_PLAY_SERVICES_VERSION_CODE for both version reads. The calls become isGooglePlayServicesAvailable and getErrorResolutionIntent. The library takes its arguments as (context, status, tag), so I need to swap the order relative to the wrapper's (context, tag, status), keeping the tag "n". The library's showErrorNotification takes a ConnectionResult rather than a separate status and PendingIntent, so I build a ConnectionResult from the same status and pending intent.

The status filter, the null-intent case and the PendingIntent flags stay as they are. I'm not writing a new wrapper, because that would bring the drift problem back. Whatever constructs ApiAvailabilityHandler must now pass a GoogleApiAvailability, probably GoogleApiAvailability.getInstance(); those call sites still need a look. A test should pin down three things. Non-notifying statuses must produce no notification. A null resolution intent must still notify, with a null PendingIntent. The ConnectionResult passed to the library must carry the original status.